The remaining-count value in the order item right-remain calculation sits in a local named canUsedNumber2. That name says nothing about what it holds and is easy to confuse with the canUsedNumber parameter. Rename it so the code reads clearly for whoever maintains the right-remain logic. Behaviour must stay exactly the same.

Right now the function sets canUsedNumber2 in one of three branches and passes it as the second argument to OrderItemRightRemain. For a recharge-card discount right it copies the caller's canUsedNumber. When both usedRight and rightEntity exist, it is rightEntity.remainValue minus usedRight.usedCount plus usedRight.lockCount. Otherwise it is zero and the item counts as unlimited. In every case the value is the remaining count of the right, so remainCount is the honest name. It also sits apart from the canUsedNumber parameter, which it only equals in the recharge branch.

This is a pure rename of a local val declared without an initializer and assigned once in each branch. So I have to change the declaration, all three assignments and the constructor argument together, or the code will not compile. isUnlimit, isNumLimit and the argument order stay as they are. The related files are getting the same kind of cleanup, with placeholder names like l, i, integer and it1 replaced by descriptive ones. No new test is needed beyond the existing ones still passing, since the logic does not change.